Song search results hide parse failures today: when a response body can't be parsed, callers get an empty or truncated song list through onSuccess, which looks like "no results". A malformed or unexpected body should come back as an error, so the UI can tell real emptiness from breakage.

In SecondSongSearch the response listener parses the data array into SecondSong objects. A JSONException is caught and printed, and the finally block always calls callback.onSuccess(songs). So a body with a missing key, or an element that isn't an object, reaches the caller as an empty or partial list, indistinguishable from a genuine empty search. The same pattern sits in the other search classes, so I'm fixing them together to keep their behaviour consistent.

I'll move onSuccess to the end of the try, after the loop finishes. The catch will call onError with a Volley ParseError wrapping the JSONException. That keeps the callback's error type a VolleyError, the same type network failures already deliver through Response.ErrorListener, so callers need no new branch. I won't keep a partial list on failure; half an answer is still a wrong answer. Callers that assumed onSuccess always fires probably need a look. A test should feed a non-object element and a missing key and expect onError with a ParseError and no onSuccess. A valid body should still yield the full list.